Request setup across the SDK passes a bare 0 or 1 as the HTTP method, with comments like "0 = GET" scattered around to explain it. This is hard to read and easy to get wrong. Every request should state its HTTP method by name, and the network behaviour should stay exactly the same.

In this activity, the post-detail fetch builds a URL from NewSDKInterface.getPostDetail plus appid and jwttoken. It then creates a KF5JsonObjectRequest with a literal 0 as the method and an empty string as the body. The 0 means GET, but nothing at the call site says so. Other classes carry comments such as "method 0 = GET" or "1 = POST" just to decode the number. Those comments can drift from the code, and a mistyped digit would still compile without complaint.

I'm switching the argument to the named constant KF5JsonObjectRequest.Method.GET, which these request classes probably inherit from a shared base. I'm not adding a local constant or enum in each file. That would create more places to keep in sync. The named constant should map to the same integer, so the request itself doesn't change. That mapping still needs a quick check.

The same replacement has to go into every call site that uses literal 0 or 1. That covers NetCloud, the feedback, order and help-center activities, and the config enum. Any comment that only explained the number should be removed there too. A test should confirm that the request built here still reports GET as its method and still targets the same URL.